The dependency-graph file pulls in the whole measurement use-case package with a wildcard import. That hides which measurement classes the wiring actually depends on. It also runs against the explicit-import style used for the history use cases right above it, and it can invite name clashes as the package grows. Please list the measurement imports explicitly, with no change in behaviour.

Right now the file imports com.meltavia.workouttrackergymlog.domain.use_case.measurement with a star. The history package next to it is imported class by class, through GetWorkouts and HistoryUseCase_Factory. With the star, a reader can't tell from the header which measurement types the injection code uses. Any class added to that package later also lands in scope without anyone noticing, and it could shadow or clash with a same-named type from another import.

I'll replace the star with one import per class the file uses: GetMeasurementHistory, GetMeasurementTimeInterval, GetMeasurementsByType, GetMeasurementsChartPoints, GetUnusedMeasurementTypes, InsertMeasurement, MeasurementUseCase_Factory, RemoveMeasurements and SetMeasurementTimeInterval. These are listed alphabetically to match the rest of the block. I still need to confirm against the body that this set is complete. If a referenced class is missing from the list, the build fails, and if an extra one is listed, it becomes an unused-import warning. Nothing else should change because imports don't affect runtime behaviour. No dedicated test is needed. A successful compile, plus the existing tests still passing, shows that every reference still resolves.